The ticket screens and their fragments mark every event handler with a single-letter annotation, `@l`, imported from `com.b.a`. Neither name says what it is or which event bus it belongs to. Anyone reading `TicketsActivity` cannot tell that these methods are bus subscribers. The tests inherit the same puzzle. The handlers should instead carry the event bus library's own, clearly named subscriber annotation, everywhere they appear. That includes the activity, the ticket fragments and the tests, so that subscriptions read plainly and event delivery keeps working as it does now.

In `TicketsActivity`, every public handler is marked `@l`, with `com.b.a.l` imported near the top. The same holds for a long run of methods: `onAcceptConditions`, `onAddBuyer`, the `onMilan...Loaded` family, `onStationResolved`, `onUpgradeicket` and the rest. Each takes one event or reply object, and many either switch a fragment or forward the object with `FragmentUtil.postBackendEventToFragment`. What `com.b.a.l` actually is stays unclear from its name. The only hint is how it is used: it marks methods the bus should call. Several fragments and two tests use the same import and annotation.

The need is readability and a clear tie to the bus library. An annotation named `l` in a package named `com.b.a` tells a maintainer nothing. Worse, whether the bus really recognises it depends on details that cannot be seen at the call site. The bus is probably Otto, which finds handlers by looking for its own `Subscribe` annotation when an object is registered. Marking handlers with `com.squareup.otto.Subscribe` makes that link explicit and leaves no guesswork about which annotation the bus scans for.

I am keeping this a one-for-one swap: the import changes, and each `@l` becomes `@Subscribe`. Method names, parameter types, visibility and bodies all stay as they are. I could move to another bus or rework how the activity forwards replies to fragments, and the many `postBackendEventToFragment` calls suggest that refactor is possible. That would mix behaviour changes into what should be a purely naming change. I could also keep `l` and add an alias or a comment, but that keeps the unclear name in every file. The direct swap is mechanical and easy to review.

The main risk is a handler left behind. A method that still carries the old annotation, or none, would likely stop getting events without any compile error, because the bus simply would not register it. So I need to convert every handler in this activity. That includes odd spots such as `onMilanPossibleReturnDatesLoaded` and `onMilanProductWithDetailsLoaded`, whose annotations sit straight after a closing brace with no blank line. Handlers must also keep exactly one parameter and stay public, since that is what the bus expects. Unrelated imports such as `com.google.android.gms.c.a` and `com.google.android.gms.common.h` stay untouched here.

The same swap has to happen in the fragments that subscribe: `TicketProductSelectFragment`, `TicketConfirmTravellersFragment`, `TicketTypeSelectFragment`, `TicketPaymentMethodeFragment` and `TicketFormFragment`. It also has to happen in the subscriber classes inside `EventBusTest` and `TicketServiceTest`. Further files probably use the old annotation too, so I will search the whole project for `com.b.a.l` and any leftover `@l`. The build setup also needs a look to confirm the Otto artifact is on the classpath for both app and test code.

For tests, `EventBusTest` should still confirm that a `@Subscribe` method receives a posted `String` and records the thread it ran on, so delivery through the looper stays pinned. `TicketServiceTest`'s catch-all subscriber on `Object` should still collect the events the service posts. Together these show that the bus finds handlers through the new annotation. A search showing no remaining `com.b.a.l` references completes the check.